The activity code carries redundant casts and imports. Examples are a cast of the adapter to Adapter before calling getItem, and the now-unused Adapter import. This adds lint warnings and noise. It should be tidied with no change in behaviour, so real warnings stand out.

In onItemClick, ConferenceMaterialActivity casts adapterView.getAdapter() to Adapter before calling getItem(position), then casts the result to PinnedItem. AdapterView<?>.getAdapter() already returns something usable as an Adapter, so the inner cast does nothing. Once it goes, the android.widget.Adapter import is unused and should go too. The outer cast to PinnedItem is still needed because getItem returns Object. The check on item.getType() == 0 and everything after it stay as they are.

The same pattern shows up in ProgrammeMainActivity, so I clean it there as well. There are also a few more leftovers: a View cast on findViewById, a toString().toString() chain, an array wrapper around a single null varargs argument, and a discarded getCurrentItem() call. Other files probably need a look for the same idiom. Nothing about runtime behaviour should change. At most, a test confirms that tapping a type-0 row still opens its resources and other rows do nothing.